Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) or (FrameLayout), in StartActivity and in the other activities and adapters. Since findViewById became generic, these casts are redundant. They add noise, produce IDE and lint warnings, and make lookup code harder to read. The wanted outcome is for every such lookup to rely on type inference from the declared variable, with no change in behavior. That includes lookups on the activity, on a dialog, on inflated views and in view holders.

In StartActivity, onCreate looks up img_square and MainContainer, init assigns llStart, llShare and llRate, and the exit dialog looks up btnYes, btnNo, img_square and MainContainer. Each lookup casts the result of findViewById explicitly. The dialog lookups go through dialog.findViewById, because exit_dailog has its own views with those ids. The activity lookups go through the activity. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declaration, so the cast adds nothing.

I'm removing the cast at each call site and keeping the receivers, ids and declared types as they are. That way each lookup still resolves to the same view and is checked against the same type. The alternative of adding view binding or a helper would be a much larger change than the task needs. The dialog lookups must still go through the dialog, not the activity, so I leave the receiver untouched. The lookups that are field assignments in init (llStart and the others) depend on how those fields are declared. I should confirm they are declared as LinearLayout so inference still targets the right type. Dialog.findViewById is probably generic on the API level the project builds against, but I should check that too.

The same cleanup applies to MainActivity, SkipTestingActivity, VideoViewActivity, the adapters and AllBannerAds, so the codebase ends up consistent. There is no behavior to test. A successful compile, plus launching StartActivity and opening the exit dialog to see the banner placeholders still work, is enough.